Closing the camera helper leaves resources behind. The image reader stays open, the executor keeps running, and a camera device that reports an error is never closed. A failed repeating request also fails silently. Teardown should release everything cleanly, and failures should be logged.

Right now the release path closes the capture session and the camera device, quits the background handler thread and destroys the websocket message pool. It never closes imageReader, and it never shuts down executor. After a teardown the reader's surface buffers stay allocated and the executor's threads probably stay alive, so reopening the camera repeatedly leaks both. I close imageReader with a null check during release. I shut down the executor after the message pool is gone. I use shutdown rather than shutdownNow so tasks already queued still finish. Whether the executor gets recreated on the next open still needs a look.

The device state callback's onError only shows a toast. The device it receives stays open, and cameraDevice still points at a dead object. I close the camera there and clear cameraDevice, so a later release does not touch the dead device. The empty catch around setRepeatingRequest gets a Logit.e call so that failure is visible in the log. A test should open and release the helper several times and check that the reader and executor are released. It should also check that the field is cleared after the error callback fires.